The pending-order screen shows the wrong required margin. It divides contract size × lots × margin rate by the account balance, so the figure moves with the balance and disagrees with the normal order screen, which divides by leverage. The pending-order margin should use the account's leverage, matching the other screen. It should also follow the way user state is now read from the user manager.

Today `updateMarginDescription` in the hang-order fragment runs only when `isLogin()` is true and a quote exists. It computes contract size × lots × `quote.getMarginRate()` and divides by `getUserInfo().getBalance()` to 5 digits, half-even, showing 0 when the balance is zero or below. That is the bug. Margin is notional divided by leverage, and the normal-order fragment already divides by the user's leverage. The comment's own example, 100000 × 0.01 × 0.01 / 1000 = 0.01, only makes sense if 1000 is a leverage. So I keep the formula, the rounding and the "0 when not positive" guard, and swap the divisor for the user's leverage.

The user manager is being consolidated at the same time. `isLogin` becomes `isLoggedIn`, account data is read through `getUser()`, and leverage comes from `getUserLeverage()`. I use those same accessors here, and the normal-order fragment, settings, holding, withdraw and entrust screens move to them too. `getUser()` could probably return null while logged in; that still needs a look. A test should check that the shown margin depends on leverage and not on balance, that the example yields 0.01, and that a leverage of 0 or below yields 0 with no division.